When a group's details are fetched successfully, the group's maximum post size from the server is not kept anywhere. Composing posts and uploading photos therefore cannot respect that group's limit. The fetched limit should be remembered so those features can enforce it.

Today the success branch of the group fetch in GroupRepository takes the response body. It processes the leaders into groupDB under Constants.GroupUID and continues with the rest of the group data, but it drops group.post_max_size. Other parts of the app that limit post length or photo upload size probably read their limit from DataManager preferences, so they never see the server's value. Writing to DataManager at the moment the body arrives is the simplest fix. The repository does not need to expose a new field, and the readers can keep reading what they read now.

The readers probably look under two keys, "key_post_max_size" and "MAX_PHOTO_UPLOAD_SIZE". I still need to confirm that, and I will write the same value to both. This needs the DataManager import. The write runs only when the response is successful and the body is non-null, so a failed call leaves the old values in place. A test should fetch a group with a known post_max_size and assert that both keys hold that value.